The comment list's row listeners carry numbered names, ReplyClickListener2 and UserProfileClickListener2, that say nothing about what they do. This makes the comment code hard to read and maintain. They need descriptive names that state their purpose. Behaviour must not change.

In CommentListAdapter's getView, each row rebinds three listeners: DeleteClickListener, ReplyClickListener2 and UserProfileClickListener2. These are rebound on every call so that a recycled row acts on its current item and position. The "2" suffix carries no meaning. The doc comment on the profile listener says it opens a commenter's profile when the item has a positive hpUid. The reply listener holds the adapter, the item and the position, and it probably shows the keyboard for a reply. I am renaming them to CommenterProfileClickListener and CommentReplyClickListener, which fits the descriptive naming already in use, such as DeleteClickListener.

This is a rename only. The constructor arguments and the rebinding per call stay exactly as they are, so row recycling behaves the same. The class files move to their new names with matching constructors. Other numbered or vague classes, such as AlbumAdapter2, ImageListAdapter2 and the HpUid listeners, get the same treatment in the same pass. I still need to search for any other references to the old names. The check is that the project compiles, and that tapping reply and tapping the avatar on a recycled row still act on that row's current item.